The parcel code in ContentItem and its related legacy classes is cluttered with redundant casts, such as casting lists to List before readList or writeList. These casts add noise and leave unused imports behind. Remove them so the code reads clearly, with parcel behavior unchanged.

In ContentItem the Parcel constructor calls readList on videoAssets and imageAssets, and writeToParcel calls writeList on them. Each call first casts the field to the raw List type. The fields are probably already typed as lists, ArrayList being imported, so the casts do nothing but keep the java.util.List import alive. I'll drop the casts and the import. readList and writeList take a List, so calls, order and class loaders stay the same. The comment about readList appending to lists that are already empty still holds. The featured int encoding and the string order are untouched.

The same cleanup goes into the sibling classes. In Video, the List cast on recipeJson, the Iterable cast on listOf and the Throwable cast go. In ContentItemSetFamily, the casts to Iterable, Collection and CDAResource go, along with the CDAResource import, so I need to check that toContentItem accepts a CDAEntry. A parcel round-trip test on ContentItem should confirm that both asset lists and the featured flag come back the same.